The shared text-style object in the `unnamed` package is called `TextStyles2`. The name says nothing and reads like a leftover duplicate. Rename it to something that describes its role. Every screen and dialog must keep the same text styling after the rename, and the project must still build.

Today this dialog imports `unnamed.TextStyles2` directly and styles its message with `TextStyles2.secondaryText`. Most other composables import the same object under the alias `TextStyles`. One file imports the member `TextStyles2.titleTextStyle` directly. The "2" suffix suggests a second, competing set of styles, and that is confusing. I'll rename the object to `ScreenTextStyles`.

I'm not adding a typealias or a deprecated forwarder; I'm updating every reference instead. That keeps a single name with no lingering indirection. Files that use the `as TextStyles` alias only need their import line changed, and their bodies stay untouched. Files like this one, which use the bare name, also need their use sites changed. The member import of `titleTextStyle` needs the new qualifier too. After that I still need to search the project for any remaining `TextStyles2` mention, including ones outside the composables I know about. No behaviour changes, so compiling the project is the real check, along with a quick look at this dialog to confirm the message style is unchanged.